The meeting-minutes submission model sends its `type` and `state` as strings, but these fields are numeric codes. They should travel as numbers, so the submitted payload carries the integer values the backend expects, matching the other request beans that use numeric type codes.

Right now SubmitMeetingMinutes holds `type` and `state` as String fields with String getters and setters. When the object is serialized for submission, those codes probably go out quoted, e.g. "1" rather than 1. That is inconsistent with the numeric status codes used elsewhere, and a strictly typed backend may reject or misread them. The same String-to-int switch applies across several sibling beans (Location, DutyUser, HygienicBean, TimeLookRecordRequest, SelectorTypeListBean, SubmitIntroTarget), so I am treating this as one consistent type correction. I am not converting at the call sites.

Changing the fields to primitive int means every caller that currently passes a String to setType or setState, or compares getType() with equals, has to be updated; those call sites still need a look. With a primitive, an unset value becomes 0 instead of null, which may matter if 0 is a meaningful code. A test should check that the serialized payload has numeric `type` and `state`.